Opening another user's profile can fail, or can show the wrong follow state in the top bar. The follow state and the "Follow" action in the profile actions sheet should be ready as soon as the screen starts. Following a user should go through the follow repository and show up right away in the top bar.

In UserProfileViewModel, followManager and followState are declared below the init block. Kotlin runs property initializers and init blocks in textual order, so while init runs, both fields are still null. init calls observeEvents, which launches a collector on followState. Depending on the dispatcher, that coroutine can start before the fields are assigned and hit a null, or it can simply never see the follow manager's state. The existing comment already says code in init must not touch these fields, but observeEvents does.

The simplest fix is to move the followManager and followState declarations above init. I'm not going to make them lazy or defer observeEvents, because moving them keeps the construction order plain. I also rewrite the comment so it says why the declarations have to sit above init. I still need to check that the ChatHubViewModel constructor only depends on fields declared earlier, namely scope, _events and args. A test should build the view model for another user, trigger Follow, and check that followUser is called with that userId and that the top bar shows the followed state.